The offline-map screen's adapter and listener overrides still use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks harder to read and out of step with the usual Android naming. The wanted outcome is that these parameters carry descriptive names matching the framework conventions, with the screen behaving exactly as it does today.

In BaiduOfflineActivity, several overridden callbacks take placeholder parameter names. The PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The two onClick handlers, on But_loadMap and on butLoad inside the search-result adapter, take arg0. Both list adapters' getView methods take a third parameter named arg2. None of these bodies reads the click View or the ViewGroup. Only isViewFromObject uses its placeholder parameters, in the identity check. So renaming is purely cosmetic. I'll use view and object for isViewFromObject, v for onClick, and parent for getView, since those are the names Android's own signatures use.

The one place that needs care is getView. It already has a parameter called view for the convertView, so the third parameter cannot become view. It becomes parent, and I have to make sure it doesn't shadow anything the body refers to. In the onClick handlers, v must not collide with a local or captured variable in the enclosing method. Those bodies reference r, offlineMap and ET_search, so v is fine. Java parameter names are not part of the override signature, so nothing else needs to change. No behavioural test is needed. A successful compile and unchanged screen behaviour are enough.